The test phone harness cannot start the main screen's virtual visit. It can only open the call window directly, so the full-screen call flow for the logged-in claim goes untested. Once a call window closes, for example after a failed start, nothing it displayed can be read anymore. Tests need both: to start the virtual visit from the main screen, and to check what a closed call said as it went.

Today the Phone harness keeps a stack of activity controllers. When it settles, any controller whose activity is finishing is dropped from the stack and, unless already destroyed, paused, stopped and destroyed, and after that nothing holds a reference to it. A call that fails to start shows "Call Failed Please try again" and then finishes. By the time a test checks the screen, that activity has gone and only the main screen is on top. So I'll remember the activity each time one is pulled off the stack, and expose it as the last finished activity. Reading it from the stack before removal would not work, because settle is what removes it. I'll also make the texts helper public so a test can collect text from that activity's decor view. The screen helper only covers the top activity.

For starting the visit, the cleanest route is the same one the UI uses. The top activity is cast to Fragment_CallBack, LAUNCH_VIRTUAL_VISIT is passed to processNewEvent, and then the harness settles. This probably only works when the main activity is on top, which suits tests that log in first. The interactive host needs a matching "call" command. Tests should check that the mini call window comes up, that the server logs the claim, and that a failed start leaves the main screen on top with the closed call window's text still readable.